The ts module's form screens cannot be opened by route. Other modules have to reference the classes directly, which couples them to ts. FormFragment should be reachable under the ARouter path "/ts/FormFragment", alongside the form activity and the form record list.

The shared helpers and base classes the fragment builds on have also changed shape. Field and entity checks are now called on the objects themselves. Permission callbacks take read-only lists. The permission request no longer hangs off Context. The fragment must build against those signatures again, with validation, upload and permission behaviour unchanged.

Today FormFragment is a plain class with no route annotation. A caller outside the module can only get one by naming the type. The sibling screens, FormActivity and FormRecordAty, are getting @Route paths under "/ts/". The fragment should follow the same convention so the module can be entered by path. I add the Route import and annotate the class with "/ts/FormFragment". ARouter's annotation processor probably needs to be enabled for this module; I need to check that in the build setup.

The larger part is keeping the fragment in step with the helpers it calls. Right now it passes each field to top-level functions: show(it), checkRequired(it), checkHasInput(it), waitUpload(it, true), waitVideoUpload(it, true), plus checkNum(entity) for the whole entity. The same move to receiver-style helpers shows up elsewhere. FieldImgUploadDelegate now calls tvTitle.setFormTitle(t), and its field property is now isNotEmpty rather than notEmpty. So I rewrite each call as an extension call on the field or entity: it.show(), it.checkRequired(), it.checkHasInput(), it.waitUpload(true), it.waitVideoUpload(true), entity.checkNum(). These are one-for-one renames of the call form. The predicates and their boolean sense must stay identical, and I keep the negation in front of checkHasInput exactly where it is in each filter.

I could have added local wrappers in the fragment that keep the old free-function names and forward to the new ones. That would shrink this edit, but it leaves two spellings of every check in the module. It would also hide the fact that these live on the field type now. Calling the extensions directly matches how the other files are being updated.

The permission hook changes too. onPermissionsGranted took a MutableList<String>. The base class now appears to declare a read-only List<String>, as PictureResult.result does in the image delegate, so the override must match or it stops overriding. The body only forwards perms to super and switches on requestCode, so narrowing the type changes nothing here. The camera, storage and audio request under code 10001 used rxRequestPermissions as an extension on the Context. It now takes the context as its first argument, followed by the fragment, the same permission array and the same label text. The callback block after it is left as is.

Edge cases are mainly about ordering and nulls. In the submit path, checkNum runs only inside the run block, so only when no required field lacks input. That must hold after the rewrite. entity.fields is nullable throughout, and every filter keeps its safe call. The list of visible fields still falls back to emptyList when fields is null. uploadAllImage and uploadAllVideo still report null immediately when no field is waiting for upload. FormInputResult now passes a nullable String to checkAfterUpload. I need to check that this fragment's override and its callers treat that value as nullable and don't force it.

For tests, I want to pin down a few behaviours. A field failing show() is excluded from the displayed list but stays in historyList. checkSubmitEnable returns false and toasts for the first required field without input. isInputEmpty is true only when no required field has input. checkNum is skipped when a required field is empty. Resolving "/ts/FormFragment" through ARouter yields a FormFragment instance. A grant for request code 10001 still triggers the combined camera, storage and audio request.